The fragment stack cannot show the card-payment screen or the test-payment screen. When a flow asks for either one by its tag, no fragment is created and the screen never opens. Both pay screens should open through the stack the same way Payment and Login do.

StackFragment turns a tag string into a fragment with a chain of checks against each class's getSimpleName(). It matches Payment, Login and the other known screens. Any tag that matches nothing leaves newFragment null, and the later null check then quietly skips the transaction. PayByCard and PayByTest are in the pay package but are not in that chain, so a request for them does nothing. The fix is to import both classes and add two more branches that compare getSimpleName() and create the matching fragment.

I am keeping the current if/else style rather than moving to a map or reflection. Every other screen is created this way, and reflection would hide a missing no-arg constructor until the app runs. I still need to check that both classes extend the same Fragment type this file uses. A test should open PayByCard through the stack and check that it becomes the visible fragment. The new RulesTest already imports PayByCard.